When a native dialog URL asks for add_wechat or push-tc, this router builds app-local dialogs (AddWechatPopDialog and PushTcDialog). The rest of the app uses the shared WeChat dialog (AddWeChatDialog) and the SDK's push-permission dialog (OpenPushDialog) for these names. Users therefore get different dialogs depending on which router handles the link.

Both names should show the shared dialogs here too, and every other name should behave as before. FloatActivity also needs to build dialogs from this same name table. Without that, it keeps its own copy of the mapping, and the two drift apart.

Today DialogFactory.create maps the last path segment of a dialog URL to a dialog and returns BaseDialogManager?. The URL handler calls showDialog on whatever comes back. It then sets showed = true even when the name is unknown, so the caller still gets EmptyIntent. Every entry in the table is a BaseDialogManager subclass, including AddWechatPopDialog for add_wechat and PushTcDialog for push-tc.

I want add_wechat to build AddWeChatDialog and push-tc to build OpenPushDialog. Those are the dialogs the other router, DialogRouterParser, already uses for this purpose. The catch is that they extend BaseDialogControl, not BaseDialogManager. With them in the table, the factory can no longer return BaseDialogManager?. The table now mixes the two dialog bases, which have no common supertype that offers showDialog.

One option is to give both bases a shared showing interface. That touches both dialog hierarchies, which is a bigger change than this one needs. DialogRouterParser is settling the same mix by returning Any? from buildDialog and branching with a when on BaseDialogControl and BaseDialogManager. I'll do the same here so the two routers read alike. The factory returns Any?, and the handler calls showDialog in whichever branch matches. Wrapping one kind of dialog in an adapter of the other was another route, but it would hide which base a dialog really has, and the other router doesn't do it. The drawback of Any? is lost type checking. Anything in the table that is neither base matches no branch and silently shows nothing. I'll note in the factory's doc which names are the BaseDialogControl ones so the next reader knows why the type is loose.

FloatActivity also needs dialogs from this table, but it only handles BaseDialogManager. I'll add an entry point on the router that calls the factory and narrows the result with as? BaseDialogManager. That makes add_wechat and push-tc come back null there, the same as an unknown name. I'll say so in its doc comment. FloatActivity should get null here rather than crash on a cast. The entry point takes a read-only Map and copies it with toMutableMap before passing it on. That way the caller's map can't be altered by factory entries that take mutable extras. To reach the router from FloatActivity, I'll add a companion object with a @JvmField instance, matching how DialogFactory exposes its own instance. FloatActivity itself still needs a look so it calls this entry point and handles null.

Other things to update: the imports for AddWechatPopDialog and PushTcDialog go, and the imports for AddWeChatDialog, OpenPushDialog and BaseDialogControl come in. The upgrade_tp_service entry keeps its cast of extras to Map<String?, String?>. I should check that AddWeChatDialog and OpenPushDialog really accept (Context, MutableMap<String, String>), and that nothing else still depends on the old dialogs before they are dropped.

A test should pin down that add_wechat yields an AddWeChatDialog and push-tc an OpenPushDialog, and that both get shown through the BaseDialogControl branch. It should check that a BaseDialogManager name such as be_shopkeeper still shows as before. It should also check that an unknown name shows nothing but still results in EmptyIntent. For the FloatActivity entry point, it should confirm that add_wechat, push-tc and unknown names give null, and that a BaseDialogManager name gives a non-null dialog.